The news headline screen builds its feed requests and its tracked page name from a settings value read through `getPageSize()`. Those slots actually expect the user's language: the headline URL builder already receives a literal 25 as the page size right next to it, and `getLayoutSuffix` picks a language-specific prefix. Reading the language through a page-size accessor is misleading, and it invites someone to pass a real page size there. Every headline request, refresh, "load more" and symbol search should clearly use the user's language setting. Page names should be built from it too.

In this activity, `settings.getPageSize()` shows up in eight places. One is the `getLayoutSuffix` call that prefixes the page name before `setPageName`. The rest are `DataFeed.getNewsHeadlineUrl` calls: the initial refresh params, the general and company-news loads, both branches of the "load more" path, and the execute and refresh-params pair after a symbol comes in from the number pad. In every URL call the argument sits right after the literal 25. That 25 is plainly the page size, so the next slot must be something else. Together with the layout-suffix use, that points to language.

The cause is a naming problem in the settings accessors, not in this activity's logic. The value feeding these calls is the user's language, but it is reached through a name that says page size. The same pattern shows up elsewhere: other screens pass `getPageSize()` into `getLayoutSuffix`, into the ADR, A/H, commodities and portfolio URL builders, and into the news content and redirect URLs. The news content screen also reads the theme through `getColumnCount()`. So the fix is to read the language through `getLanguage()` at every call site, on the settings object here and on `ViewState` where that is used, rather than patch one screen. I still need to check that `getLanguage()` returns exactly the field `getPageSize()` returned today. If it does, requests and page names stay byte-for-byte the same. If not, this becomes a behaviour change, and I have to confirm the feed accepts the language values.

I could leave `getPageSize()` in place and just add a comment at each call. But the literal 25 beside it already shows how easily the two get confused. Keeping a page-size name on a language value would keep luring callers into passing the wrong thing. Switching call sites to a language accessor makes the argument agree with what the URL builders and `getLayoutSuffix` expect.

Edge cases sit in the branches. Company-news mode with no symbol loads nothing until the number pad supplies one, so that path is unaffected. Once a symbol arrives, both the immediate request and the replacement refresh params must use the language value. Otherwise a later refresh could differ from the first load. The "load more" sentinel row with code "-1" is untouched. The `symbol` versus `null` split between general and company news also stays as it is. Only the language argument changes. Beyond this file, every other caller of the old accessor needs the same treatment, including screens not in the set I've looked at. I need a project-wide search to confirm none are left. I'll also decide whether `getPageSize()` should be removed, so new code can't pick it up by mistake.

A test should pin down that, for a given language setting, the headline URL from the initial load, the refresh params, "load more" and the symbol search all carry that language in the language position. The page size should stay 25. The page name passed to `setPageName` should start with the language-specific suffix. A second case with a different language should show both the URLs and the page name change with it.